The send-mode settings screen still depends on the in-house view-injection annotations and the old progress text widget. Other activities are moving to the xUtils annotations and the seekbar text widget in the application's widget package. This screen should follow so the project builds on one injection library and one widget.

Right now this activity imports Event and ViewInject from com.galmeto.base.view.annotation. It injects ptv_open_persentage as a ProgressTextView from com.galmeto.firstcampro.widget. The rest of the activities, including SendMode_EmailActivity, are being switched to org.xutils.view.annotation. SendMode_EmailActivity also moves to SeekBarTextView in com.galmeto.firstcampro.application.widget.seekbar. This screen should match, so that nothing still needs the old annotation package or the old widget. I could keep the old widget and change only the annotations, but having two progress-text widgets for the same layout id across sibling screens would be confusing.

The xUtils annotations probably use the same names and a similar usage, so the field annotations and @Event handlers can most likely stay as they are. That still needs a check for attribute differences. Also to check: whatever mProgressTextView is called with here must exist on SeekBarTextView. The layout for this screen probably has to declare the new widget class at ptv_open_persentage, or injection fails with a cast error. BaseActivity's injection call should be on xUtils too. A test should open the screen, move sb_number and confirm the percentage text updates.